Across the DTO and request/response classes, Gson's SerializedName is imported under the alias JsonFieldName. The alias hides which library maps the JSON keys and makes the classes inconsistent with ordinary Gson usage. The annotation should be referred to by its real name everywhere, with no change to serialization.

Right now AcademicYear and many sibling DTOs import com.google.gson.annotations.SerializedName as JsonFieldName and annotate each property with it, for example "ends_on", "name", "id" and "starts_on" here. Because it is only an import alias, it compiles to the same Gson annotation. The cost is readability. Anyone searching for SerializedName finds only the import line in these classes and misses the annotations, and a reader has to check the import to see which library does the mapping. I'm dropping the alias and spelling out SerializedName rather than adding a typealias or a project-specific annotation. Either of those would keep the indirection I want to get rid of.

The key strings must stay exactly as they are. Use-site targets must be kept where they exist: the classes using @field:JsonFieldName become @field:SerializedName, and the rest stay unqualified. The @Parcelize and Parcelable parts of AcademicYear are left alone. Every file that uses the alias has to be converted in the same pass, and I'll probably grep afterward to make sure none remain. A round-trip Gson test on AcademicYear and Term, nested academic_year included, should confirm the snake_case keys still map to the camelCase properties.